The LogView panel's setup code uses magic values: a bare 0 selects the bevel type, and the text area's border colour is spelled out as RGB components. The code should state these choices by name so readers and tools see the intent at a glance, with no visual change.

In LogView's component setup, the panel border comes from BorderFactory.createBevelBorder(0), which relies on the reader knowing that 0 means a raised bevel. The text area gets a line border built with new Color(0, 0, 0), which is just black written the long way. Both render correctly, but the literal 0 is opaque and the RGB form hides that this is a plain black outline. I switch to BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder, and to Color.black.

BevelBorder.RAISED is defined as 0, and Color.black has the same RGB value as the constructed colour. So the border type and colour stay the same and only readability changes. I leave the rest of the layout alone (name, BorderLayout, columns, rows). There is no behaviour to test. A quick visual check that the panel still shows a raised bevel and the text area a black outline is enough.